In PermissionHelper, the loops that sort denied permissions against ChannelConstant.PERMISSION_NEED_SEETING name their loop variable `str`, which says nothing about what it holds. Rename it to something descriptive so the filtering logic is easier to read and maintain, with no change in behaviour.

Two methods in PermissionHelper walk over `permissionsDenied`. The first uses an Iterator and removes every entry found in `ChannelConstant.PERMISSION_NEED_SEETING`. The second uses an enhanced for loop and collects those same entries into a new `systemDialogPermission` list, which it returns. Both call the current element `str`. That name only gives the type, so a reader has to work out from context that each element is a permission string. I want to rename it to `permission` in both places so the two loops read the same way and match the domain.

This is a pure rename of a local variable. The null and empty checks, the membership test, and the removal or add calls all stay as they are, and no other code refers to these locals. I will leave the oddly spelled constant `PERMISSION_NEED_SEETING` alone, because renaming it would reach into other files. No new test is needed. If existing tests cover these methods, they should still pass: matching permissions are removed in the first case and collected in the second.